The UI view models, including the battery optimization screen, hand their result callbacks to `addSource` and `subscribe` typed as a generic `Consumer`. The state holders they register with are lifecycle-style observable sources, so those callbacks do not match what the sources expect. The casts are probably rejected or fail when a source emits, and the screens never react to results. Every callback passed to these sources should be typed so that emissions reliably reach their handlers.

Today `BatteryOptimizationViewModel` declares `restrictionConsumer` and `userProfileConsumer` as `Consumer<Result2<...>>`. In the constructor it registers `reporterCheck.check(Unit.INSTANCE)` with `items.addSource`, and the forward path registers `resultForwarder.forward(...)` the same way. In both places it casts a `ConsumerAdapter` to raw `Consumer`. The sources are lifecycle-style state holders, so `addSource` most likely wants an `androidx.lifecycle.Observer`. Handing it a `Consumer` is the mismatch: the raw cast hides it from the type checker, and it probably surfaces as a compile error or a `ClassCastException` at registration or emission time.

The fix is to type these callbacks as `androidx.lifecycle.Observer`. That means the field declarations and the casts at the `addSource` call sites, with the import added. I prefer this over wrapping each `Consumer` in yet another adapter, because the adapters already exist and only the declared interface is wrong. The same pattern repeats in `OnboardingController`, `PermissionController`, `PermissionPresenter2`, `PlaybackPresenter` and `PermissionViewModel`, including `dispatcher.result.subscribe`, so I change them together to keep one convention.

What still needs a look is whether `ConsumerAdapter`, `UserProfileResultConsumer` and the other wrappers (`FunctionConsumer`, `FunctionAdapter`, `CallbackWrapper`) actually implement `Observer`. If they don't, the new casts fail the same way. Those classes have to change alongside this. A test should attach the view model, push a value into the reporter-check and forward sources, and assert that `onReporterCheckResult` and `onForwardResult` run and update `items`. It should also check that the restriction and user-profile observers receive emissions.